In the suggestion/feedback screen, the list that collects the server paths of uploaded images is called `success`. That name reads like a flag or a count, not a list of file paths, which makes the upload code harder to follow. It should be renamed to say what it holds. Upload behaviour must stay the same.

Right now `uploadImage()` shows the loading indicator and clears a field named `success`. It then uploads each image in `adapter.getData()`. In each `onNext`, it parses the response into `UploadData` and adds `getUpfileFilePath()` to `success`. Once the list size equals the adapter's data size, it hides loading and joins the entries with ";" in a StringBuilder. So the field holds the paths the server returned, and `success` hides that. A reader could easily take it for a success flag or a success counter. I'll rename it to `uploadedPaths`. This matches the other naming cleanups going in, like `strcode` to `username` or `newPassword`, and `getUserData` to `getPreChargeData`.

This is a pure rename. The clear-before-resubmit step, the size comparison and the join loop keep working as they do now. Every use in this method has to change together: the declaration, `clear()`, `add()`, `size()` and the for-each. Other uses of the field later in the class, if any, still need checking so nothing breaks when it compiles. No new test is needed, but the image-submit flow should still send the same ";"-joined path string as before.